The user data maps are typed read-only, yet the code that consumes them needs to write into them. Cleeng login, for example, writes entries straight into the Firebase user data after login. Deserialized user data and the list lookups for subscriber plan codes should hand back values the project can mutate and type without casts. The Cleeng helpers and the other callers should then compile cleanly.

Today deserializeFromString returns a read-only Map<String, Any?>. Gson fills it from a TypeToken of Map<String, Any?>, and null or unparsable input falls back to mutableMapOf(). Elsewhere, User.localUserData and firebaseUserData, and the UserProvider properties that wrap them, are moving to MutableMap. Callers such as CleengHelper index-assign into UserProvider.firebaseUserData, so anything that feeds those properties has to produce a MutableMap. Widening the return type is the smallest fix. Gson deserializes a Map type into a mutable map implementation, and the catch branch already builds a mutableMapOf(), so no copy is needed. A toMutableMap() at every call site would add churn and extra allocations for no gain. I keep the TypeToken as Map<String, Any?> and only ask fromJson for MutableMap.

The calls getAsMutableList("subscriberPlanCodes") now spell out <String>. AppPropertiesHelper does the same for PUSH_TOPICS and ACCESS_TAGS. The list extensions are probably generic now, and inference alone may not pin the element type when the result goes into a payload map of Any?. That needs a look in the extensions file. A test should check that a deserialized map accepts put, and that malformed input yields an empty mutable map. It should also check that numbers still come back as Double, so 3 reads as 3.0, and that subscriber codes come through as strings.